The transformer enum's constructor takes a raw Class, so nothing stops an entry from naming a class that isn't a ViewPager2 page transformer. The field also has a confusing capitalised name. Entries should be compile-time checked as page transformers, and the naming should be readable.

Right now TransformerType stores each constant's class in a field oddly named ViewPager2PageTransformer. The field is typed Class<? extends ViewPager2.PageTransformer>, but the constructor takes a raw Class and assigns it with an unchecked conversion. The existing comment admits this: the compiler never verifies that the argument is a PageTransformer. A wrong entry would only fail when the instance is used, and by then the type no longer matches what it was declared as. The factory method calls newInstance() inside a try/catch that prints the failure and returns null, so callers still need to null-check.

I'll give the constructor the same bounded wildcard as the field. Then a bad entry fails to compile, and the warning comment can go. I'll rename the field to transformerClass and update the newInstance() call. The null-on-failure behaviour stays as it is. All existing constants, such as ZoomOutPageTransformer.class, should already satisfy the bound, which the compiler will confirm. The activity's parameter and local names get similar cleanups.